The shop view model no longer compiles because it calls the old names of the LiveData combining helpers. Those helpers were renamed elsewhere in the project. Update the view model so it builds again, and keep the current filtering and search behaviour exactly as it is.

The view model builds two derived streams through LiveDataCombiner. One is filteredShops, which merges shopsLive, selectedCategories and privilegeFilters. The other is displayedShops, which merges searchQuery with filteredShops. Both still call combineLiveData3 and combineLiveData2. I'm told no other code file changes alongside this one, so the combiner probably already exposes combine3 and combine2 and this file is the last caller using the old names. I'll still check that the new methods keep the same parameter order and still hand over a triple or pair with first, second and third. The lambdas depend on that shape.

The right fix is to rename the two calls. Adding shims or aliases inside the combiner would leave two names for the same thing, so I won't do that. The lambda bodies stay as they are, including the null-or-empty query handling in displayedShops. A test should check that filteredShops and displayedShops still emit the same lists for the same inputs, including an empty search query.